Several shared fields on GameScreen have names that say the wrong thing. The BitmapFont is called background. The TextTable of localized strings is called fontSet. The SoundPlayer instance that wraps and draws multi-line text is called soundPlayer. The TouchControls instance that lays out and draws scrolling text boxes is called controls. Anyone reading the menu, dialog, high-score or in-game drawing code gets misled about what each call does. Rename these fields after their real roles and update every use of them, so that the drawing code reads correctly. On-screen behaviour must stay exactly the same.

In Menu.draw the code takes screen.background as a BitmapFont. It sets the spriteSheetC style on it and draws titles, subtitles, slot labels and the footer through it, getting each string from GameScreen.fontSet.getText. Pages with no items use one of two paths. If the page has a title, it draws through screen.controls.draw(g, y, false, 1). Otherwise it fills a black band and draws GameScreen.soundPlayer centred at textTop. So background is a font, fontSet is a string table, soundPlayer is a wrapped text block (wrap, getHeight, getWidth, draw), and controls is a text box with setText and draw. The names do not describe the roles, and that is the only problem here.

I plan to rename just the fields on GameScreen: background becomes font, fontSet becomes texts, soundPlayer becomes textBlock, controls becomes textBox. I'll leave the type names SoundPlayer and TouchControls alone. Renaming those classes too would be tidier, but it is a larger change to other files, and it can come separately. For now the field name carries the meaning at every call site. That is where readers get confused.

Every reference has to move together. That covers GameScreen's own load steps 6 and 7, the cleanup in onStateChange, and the paused overlay in paint. It also covers GameScreen2's intro box, level banner, showMenu and the hudText lookup, plus OnlineDialog.draw, both drawing methods in HighScores, and Menu.draw here. Other files probably reference these fields too, so I'll rely on the compiler to catch any I miss. Once these fields are renamed, nothing else should be able to reach them by the old names. Any leftover reference therefore fails to build rather than quietly misbehaving.

The change alters nothing at runtime. The same objects get created in the same load steps and drawn with the same arguments, anchors and clip resets. A test only needs to pin that down. The project should build. A menu page with a title and no items should still draw through the text box. A page with neither a title nor items should still draw the centred wrapped block. Text lookups such as index 47 for the page-1 body and 88 for the paused message should return the same strings as before.